A quick tap in the peek strip of PeekContainerView leaves a pending drag start behind. If the next touch begins within about 100 ms, even outside the peek area, it gets dragged and the container moves. A tap that ends early should never cause a later gesture to drag.

On a down inside the peek area, the view posts delayedDragStart to fire 100 ms later. That runnable sets dragging to true and anchors the drag at the latest touch position. ACTION_UP and ACTION_CANCEL only clear dragging. They leave the posted runnable queued. So after a short tap, the runnable still fires, possibly during a new gesture that began outside the peek strip. That gesture then claims its moves as a drag and translationY changes. The fix is to remove delayedDragStart from the handler on both UP and CANCEL, next to the existing reset of dragging. Cancelling at the point the gesture ends is simpler than checking inside the runnable whether a gesture is still live. I also update the doc comment on delayedDragStart to say it runs unless the gesture ends first.

The test should do a down then up inside the peek strip. It then starts a new down outside the strip, lets the main looper run for 100 ms, sends a move, and asserts that translationY stays 0.